The profile details screen uses a field named iv_Provider_Edit for the shared header's add icon, and it only hides that icon. The name suggests an edit control for a provider, which this field is not. The header layout locals use vague names too. This misleads readers. The names should say what each view is, and the screen should behave exactly as it does today.

In onCreate, ProfileDetailsActivity looks up LL_common_Header_Layout into a local called mainLayout. It sets that layout's height from sharedPreferenceClassObj.getDeviceHeight() through mainLayout_Param. Then it binds R.id.iv_add to iv_Provider_Edit and sets it INVISIBLE, keeping its space in the header. The view is the common header's add icon, and the field is only used to hide it. Calling it a provider edit button sends a reader looking for edit behaviour that does not exist here. mainLayout is also misleading, since the view is the header, not the main content. I'm renaming the field to iv_Header_Add and the locals to headerLayout and headerParams. Those names match the view IDs and the existing comment.

Removing the field and using a local would also work. I'm keeping it as a field so the rename stays purely mechanical. EditProfileActivity has the same header block, so I'm giving it the same local names there. Its ivImage field is bound to iv_Provile_Cam_Icon, so it becomes iv_Cam_Icon, and every use, including the one in the EDIT/UPDATE toggle, needs updating. The view IDs, visibility values and enable logic stay the same. Nothing new needs a test. Existing checks should still show the add icon invisible, and the camera icon disabled until EDIT is tapped.